The GeoTagActivity tests build the map screen directly from an intent. A real user never gets there that way. They tap the geo tag entry on the dashboard, and the map opens only after the location settings check passes. That means the tests do not cover the path that breaks in practice. The map tests should go through the dashboard's geo tag entry. The member-list-to-map test should also wait until the list has actually loaded before switching, so it tests real behaviour and not a race.

Right now `open()` builds `GeoTagActivity` straight from a new intent with `Robolectric.buildActivity(...).setup()`. It then waits until `MapRenderer.last` has three markers. Nothing in that exercises the dashboard or the location settings check that sits in front of the map. I want `open()` to start at the dashboard instead. `DashboardMenu.open("GeoFragment")` gives me a `DashBoardActivity`. I then idle with `TestBackend.idleUntil` until `shadowOf(dashboard).peekNextStartedActivity()` is non-null, because the settings check finishes asynchronously. After that I follow the started intent into `GeoTagActivity` with `DashboardMenu.follow`. The existing three-marker wait stays, so each test still begins with a rendered map.

I'm choosing to follow the real started intent over building the same intent by hand. A hand-built intent would pass even if the dashboard sent the wrong extras or never started the map at all. The edge case is timing. If I called `follow` before anything had been started, it would fail or pick up nothing, so the wait on `peekNextStartedActivity` comes first. I need to import `DashBoardActivity` and `DashboardMenu`.

In `theMemberListSwitchesToTheMapOfMembers`, the test clicks `menu_location` right after `setup()`. The list is probably still loading then, because `filterMemberFragment` is only set once the backend's answer arrives. I'll idle until `members.filterMemberFragment != null` before the click. That way the test pins down a switch from a list that is already showing to a map with three markers and a visible `view_geo_tag`.